When pool properties are configured with a "jdbc." prefix (for example jdbc.maximumPoolSize), they are not applied to the connection pool. The pool settings should take effect whether or not the key carries that prefix, so users can configure the pool the way they expect.

In the non-single-connection branch, the code hands the `properties` MutablePropertyValues straight to `new DataBinder(result).bind(...)`. The binder matches each name against a bean property on `result`. A key like "jdbc.maximumPoolSize" is treated as a nested path ("jdbc" then "maximumPoolSize"). It does not line up with the pool's own property, so it probably gets ignored or rejected depending on how the binder is configured. Either way the setting is lost.

I want to keep the binder and normalise names before binding. I copy every PropertyValue into a fresh MutablePropertyValues and strip a leading "jdbc." (five characters) when it is present. Names without the prefix, and their values, go through unchanged. Building a new collection keeps the caller's `properties` untouched. If both the prefixed and plain form of one key appear, they collapse to one name, and I expect the later addition wins; that needs a check. I also need to import PropertyValue. A test should bind a pool with a "jdbc."-prefixed key and an unprefixed key, then assert both values land on the pool.